The light box's dark background is sized wrongly. Its width and height are taken crosswise from the page body. On a long, narrow page the overlay comes out far too wide and too short, so part of the page is left uncovered. The background should cover the page's full width and height.

Right now updateBackgroundSize starts from Window.getClientWidth(). It replaces that with the body's offset height if the height is larger, and it sets colorPanel's height to the body's offset width. The comment even describes this crosswise mapping, and that mapping is the bug. On a tall page the panel becomes as wide as the page is tall, and only as tall as the page is wide. I keep the same shape: width is the larger of the client width and the body's offset width, and height is the body's offset height. I also rewrite the comment so it matches. Taking the larger width still matters when the body is wider than the viewport, since the overlay then has to stretch past it.

A test should add a 3000px-tall label to the root panel and show a LightBox. It should then check three things: colorPanel's height is at least 3000px, its width equals Window.getClientWidth() in pixels, and the popup is horizontally centred. It should also remove the label afterwards so other tests are unaffected.